The screen and component property setters in ActualScreen1 are hard to read. They copy constants into throwaway locals with names like simpleSymbol2, simpleSymbol1, property, property1, value, bool and appIdProperty, and each one is used exactly once. Because of this, a reader has to trace an alias back to its constant before they can tell which property is set to which value. Please clean up these methods so each setter call says directly which property and value it uses. Every setter must still run in the same order with the same arguments, and each method must return the same result.

Methods such as setScreenProperties, ActualScreen1$BackPressed and the paired Repl/non-Repl setters for BtnTriggerInit, Image1, Label1, CardView1, Label3, TextBoxPassword, VerticalArrangement1 and Label4 all call runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod. Many of those calls take their arguments through locals that only hold a static constant. In setScreenProperties, for example, property holds SYM_ACCENT_COLOR and value holds ACCENT_COLOR_VALUE, and a later call then passes them in. BackPressed stores SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into simpleSymbol2 and simpleSymbol1, in the same order as they are passed.

None of this indirection does anything. Each alias is read once, right away, and the generic names hide the meaning. The confusion is real. In the TextBoxPassword and VerticalArrangement1 setters, a local called value holds ALIGN_VERTICAL_CENTER and is used for SYM_INPUT_TYPE or SYM_ALIGN_HORIZONTAL. Whether or not that is intended, it is much easier to see when the constant name sits next to the property it sets. I will not change those values; this is purely a readability pass.

My plan is to inline every single-use alias so the SYM_ and value constants appear directly in the calls. I will keep the locals that really are reused. The component symbol is passed to every call in a method, so I keep it, and I rename simpleSymbol/simpleSymbol2 to sym so all methods use the same name. The type locals such as numberType, textType, booleanType and type are also used repeatedly, so they stay. In CardView1, value1 stays too, because CARD_VIEW1_CORNER_RADIUS is passed for both SYM_CORNER_RADIUS and SYM_ELEVATION, and the shared variable shows that the two values are tied together. I could inline everything, including the type symbols, but that would make the calls longer and throw away names that help the reader.

The main edge case is evaluation order and return values. All the removed locals hold static final-style constants or Boolean.TRUE, so inlining them does not change evaluation. The order of setter calls stays the same. That matters because, as an existing comment says, setScreenProperties returns the result of its last setter, and every other method returns its final call. In BackPressed, the list built with LList.list1 and LList.chain4 is left alone, and pair is still what gets passed. I need to make sure the notifier symbol stays the first argument and the method symbol the second, since the old local names were numbered backwards. Once all uses of IntNum and Boolean locals are gone, I should check whether the IntNum import is still needed. It is probably still needed because value1 keeps its IntNum type.

I will leave the indentation inconsistencies and the odd name of the text-box constant as they are. Fixing them would make this change bigger for no behavioural gain.

A test should check that each setter method calls setAndCoerceProperty$Ex with the same sequence of component, property, value and type tuples as before, and returns the last call's result. For BackPressed, it should check that callComponentMethod gets SYM_NOTIFIER1, SYM_SHOW_CHOOSE_DIALOG, the five-item list and SHOW_CHOOSE_DIALOG_TYPES in that order. Comparing Repl and non-Repl variants for identical call sequences would also catch a slip in one of the paired methods.